VideoOverlayView keeps its own reference to the VideoOverlayViewModel it was built from and makes it public through a getter. Nothing in production code needs that getter; only a test uses it. The view should stop holding and exposing the model, and the overlay test should still confirm that video overlays get the right view type.

Right now the VideoOverlayView constructor receives a VideoOverlayViewModel. It passes videoModel.getOverlay() to the superclass and sets up an OverlayLifecycleDelegate, but it also saves the model in a _videoModel field and returns it from getVideoModel(). The only caller I know of is OverlayTest. That test uses assertSame to compare the getter's result with graph.get(FolioViewModel.class).getOverlay(video, article). Because of that one test, the view carries a field it never uses, and the test is tied to how the view stores its state. I still need to search the project for any other callers of getVideoModel before I delete it.

I am removing the field and the getter and leaving the constructor signature as it is, so callers do not change. The test then becomes an instanceof check on VideoOverlayView, like the checks for the button, frame and sequence overlays. That means the FolioViewModel import is no longer needed. The new test only confirms that the factory produces the right view class for a video overlay. It no longer checks that the view holds the same model instance.